In the offer-wall ad dialog, several names mislead readers. The constructor takes a `StatusScene` but calls it `layer`. The game-info label setup builds its two fonts in locals called `mFont` and `mFont1`. These look like member fields, and `mFont` has the same name as the font the download button label uses elsewhere. That label is called `getLabel`, which reads like an accessor. I want these renamed so each name says what the thing is. Behaviour and on-screen layout must stay exactly the same. The goal is only to make the dialog easier to read and safer to edit.

Right now the `OfferWallAdDlg` constructor receives a `StatusScene` in a parameter named `layer` and stores it in `mStatusScene`. In `initGameInfoLabels`, the dialog creates two `BitmapTextureAtlas`/`Font` pairs, loads them through `AppContext.loadTextures` and `AppContext.loadFonts`, and uses them for two labels. The first is yellow, size 28, and shows the game name from `GameActivity.sAdData.getGame()`. The second is white, size 24, and shows the "download and play" string. The locals are named `fontTexture`/`mFont` and `fontTexture1`/`mFont1`. Separately, the download button gets a `Text` placed at fixed offsets from its centre and built with `mFont`, held in a local called `getLabel`.

The problem is only about names. The `m` prefix marks member fields in this class (`mStatusScene`), so a local `mFont` in `initGameInfoLabels` suggests it is the same `mFont` the download label uses. That `mFont` is probably a field or a different local, and I still need to confirm which. If it is a field, the local shadows it silently, and an edit inside `initGameInfoLabels` could change the wrong font. `mFont1` says nothing about how it differs from the first font. `getLabel` looks like a getter, not "the label on the download button". `layer` hides the fact that the argument is a status scene.

I'll rename by purpose. The parameter becomes `statusScene`, matching its type and the field it fills. The first font pair becomes `nameFontTexture`/`nameFont`, after the game-name label, and the second becomes `actionFontTexture`/`actionFont`, after the action label. The button label becomes `downloadLabel`. I considered removing the duplication instead, by sharing one atlas or promoting these fonts to fields. I'm rejecting that here because it changes how textures are allocated and loaded, which is a behavioural change with its own risks. Renaming keeps the work trivial to review.

Edge cases are mostly about not changing meaning. The download label must keep using whatever `mFont` it uses today. I'm only renaming the locals in `initGameInfoLabels`, so that reference stays untouched, and it now clearly points to something else. All of these names are locals or a constructor parameter, so nothing outside the file should be affected. The constructor's signature type is unchanged, and callers pass arguments by position. Colours, sizes, coordinates and strings stay as they are.

For verification, a compile is the main check. After that, I'll open the dialog and confirm the game name still shows in yellow at 28 and the action text in white at 24 at the same spots, and that the download button label still renders with its usual font. No automated test is needed beyond confirming nothing visible has shifted.